The customer's submitted-order history screen does not work right now. It refers to image display option types whose names are unclear. It calls refresh and load-more methods that the pull-down list no longer offers, and it uses an old server-address getter. It also relies on a list-loading task and a result handler that do not exist.

The screen should show a customer's submitted orders page by page. Pull-to-refresh should replace the list, load-more should append the next page, and the empty state should appear when there are no records. This matches the sibling customer screens.

The activity already has most of the paging logic. onRefresh resets noMoreData and curPage to 1 and calls loadOrders. onLoadMore increments curPage and stops once curPage exceeds totalPage. loadOrders builds a map with aType and customerId and starts a SubmitOrderListTask against the orderList-customerid path. The handler field is initialised with new SubmitOrderHandler(this). Neither of those two classes exists, so nothing receives the response, fills the list, or ends the refresh and load-more states. On top of that, the field and initDisplayOptions use types named d_2 and e_2, with single-letter builder calls whose meaning is unclear. The pull-down calls are prepareRefresh and notifyLoadMoreFinished, and the URL comes from getServerUrl.

The sibling screens, WaitToSubmitProductActivity, ChooserMaterialActivity and CanProvideMaterialActivity, are being moved to one shared vocabulary. That vocabulary is the universal image loader's DisplayImageOptions.Builder, PullDownView's beginRefresh, refreshComplete and loadMoreComplete, AppConfig2.getBaseUrl, and HttpPostTask from the task package. I follow it here. The builder call should keep the same intent: logined_head for the loading, empty and failure images, with memory and disk caching and EXIF handling enabled. Inventing a different pattern for this one screen would only make the group harder to maintain.

For the missing pieces I write two private static nested classes rather than anonymous ones. The handler field is created at field-init time with the activity passed in, and the task call site already passes the activity explicitly. SubmitOrderListTask extends HttpPostTask and calls the super constructor with the context, map and progress flag. Its onSuccess treats the payload as a JSONObject. It stores optInt("totalPage") on the activity and sends the "list" array to the handler with obtainMessage. Setting totalPage there is what makes the existing curPage > totalPage check meaningful. Until the first response arrives it stays 0, so an early load-more goes straight to the "no more" branch, as the existing comment already says. The noMoreData argument is accepted to match the existing call, but the task does not need it.

SubmitOrderHandler binds to the main looper, so list and adapter work always happens on the UI thread. When curPage is 1 it creates a fresh orders list and a new SubmitOrderAdapter over it, sets the adapter on the list view, and calls refreshComplete. Otherwise it calls loadMoreComplete. It then appends each row, notifies the adapter, and calls showNoData with whether orders is empty.

I rebuild the adapter instead of clearing the old list because the adapter holds that exact list instance. ChooserMaterialActivity warns against swapping the list without a new adapter. Building both together on the first page avoids that trap and drops stale rows from an earlier refresh. One edge case still needs a look. If the server omits "list", optJSONArray returns null, and reading its length would fail. I want to confirm what the endpoint returns for a customer with no orders.

A test should pin down four behaviours. A first-page response replaces any existing rows and ends the refresh state. A later page appends and ends the load-more state. An empty first page shows the no-data view. After a response, totalPage limits how far load-more goes. It should also check that the request goes to the base URL with aType and customerId set.